The blood pressure screen calls the Bluetooth service with a bare number, 1, to mean "tensiometer", both when looking up an already connected device and when starting a scan. The thermometer, weight scale and bracelet screens do the same with their own bare numbers. This makes the code hard to read and easy to get wrong if the numbering changes or a call uses the wrong value. The device type should be named clearly everywhere, with no change in behaviour.

Today the tensiometer fragment passes the literal 1 to BluetoothLeService.getDeviceAddressIfConnected in two places, once to fill mDeviceConnectedAddress and once to decide whether to call onConnected. It passes 1 again to connectDevice when the permission callback grants access, with -1L as the period and no address. Nothing ties these three 1s together except that they happen to match. The other device fragments have the same pattern: 5 for the thermometer, 6 for the weight scale, and 2 for the bracelet, steps and heart rate screens. Comments in some of those files even have to explain that the same number is used in several calls.

I will use the named device-type constants from AppConstants and import that class here. This keeps the service signatures as they are, since they still take an int. Turning them into an enum would reach into the service and whatever persists these values, so I leave that out. The constants must keep exactly the old values: tensiometer 1, thermometer 5, weight scale 6, bracelet 2. Otherwise lookups silently miss connected devices. The bracelet value is probably a "bracelet, any kind" category, so I name it that way instead of pretending it is one specific model. The same swap goes into the thermometer, weight scale, bracelet, steps and heart rate fragments. A small test should pin each constant to its current number. The existing behaviour tests for connection state on resume and scanning should also pass unchanged.